The login screen misbehaves in three ways. After rotation or process recreation, the sign-up and login dialogs reappear but no longer report back to the screen. After a password reset or account confirmation, the app crashes when the session cannot be established, for example because the token is invalid. And a reset link can be acted on again when the screen is rebuilt. The screen should keep its dialogs working, show the invalid-token message instead of crashing, and handle each reset code only once.

Right now the setup code only checks showSignupForm. When it is set, it creates a new SignUpDialogFragment on the child fragment manager. On recreation, the system restores any dialog that was open under its tag ("signup_dialog" or "login_dialog"). The listener, though, is a plain reference that is never restored. The dialog comes back with a null or stale listener, and its callbacks go nowhere. When savedInstanceState is present, I'll look up each tag with findFragmentByTag and call setListener(this) on whatever comes back. I'll use instanceof checks, since the tag could be missing or hold something else. Making that branch exclusive with showSignupForm also stops a second signup dialog from stacking on top of the restored one.

Both onPasswordReset and the confirmation callback call UserSession.login(true) and then use the result straight away: getEmailAddress, or passing it to onAuthenticated. If login returns null, that is an immediate crash. The handling already exists in showTokenInvalid, so I'll call it and return early in both places. Nothing else gets touched on that failure path, and no credentials or signup flag are saved.

For the reset code, I'll clear "resetCode" in args by putting null before the ResetPasswordDialogFragment is shown. That way a later pass over the same arguments won't open the dialog again. It is probably worth checking that the earlier guard treats null as absent.

Tests should cover three cases. Rotating with each dialog open and confirming its callbacks still reach the fragment. Making login return null during reset and during confirmation, and checking the invalid-token path runs without crashing. And recreating the screen after a reset link, and checking the reset dialog is not shown twice.